The data models import Gson's SerializedName under aliases, such as b_2 in DataDriversExcess and JsonName elsewhere. That makes the annotations hard to read and search for. Every model should use the plain SerializedName name, so the JSON key mapping is obvious and consistent. The JSON keys and parsing behaviour must not change.

In DataDriversExcess, Gson's SerializedName is imported as b_2, and that alias annotates four of the fields: excess_explained_field, applicable_excesses_fields, named_driver_excess_data and unnamed_driver_excess_data. The alias is only a local name for the same annotation, so parsing is fine today. The problem is that a reader cannot tell what b_2 is, and a search for SerializedName misses these fields. Sibling models use b_2 too, and DataExcessAmendments uses JsonName, so the naming is inconsistent as well. I'll drop the alias and write the annotation by its real name. The key strings stay character for character the same, and so do the property names, types and null defaults.

The same edit has to go into each model that uses an alias, including the enums TrackingEventType and LinkFlag. It also has to go into KDoc comments that mention the alias by name, such as the one in DataExcessAmendments and the one in DataRepairerPromotionMessageContent. A test should deserialize a sample payload and confirm that each snake_case key still fills the matching property. Missing keys should still leave the property null.